The dashboard's quick-actions block (a "快捷操作" header and three buttons for record, history and settings) cannot be used by the dashboard screen. Its class is private to its own file and is declared as a composable lambda type, which probably does not build. The dashboard screen needs to be able to show this block.

Today QuickActionsItem is a private class that takes a composable function type, `@Composable LazyItemScope.() -> Unit`, as its supertype and overrides invoke with the scope as a parameter. Being private, nothing outside its file can build it, so the dashboard screen cannot use it. As far as I know, the Compose compiler also does not accept composable function types as supertypes, so this declaration is probably the build blocker. The same pattern appears in DashboardCardItem and RecentAnalysisItem, and I am treating all three the same way.

I will make the class public and drop the function-type supertype. invoke becomes a plain `@Composable operator fun invoke(scope: LazyItemScope)`, and the body stays as it is. One consequence is that an instance can no longer be passed straight in as item content. The dashboard's LazyColumn has to call it inside its own item block and pass `this` as the scope. I still need to check the call sites for that. A UI test should confirm that the header renders and that each of the three callbacks fires from exactly one button.